The map presenter contract has misleading parameter names and comments. The store id is used where an order sn or device sn is actually sent. Store search is described as a longitude-first bounding box with page, size, type and store id. Callers following these names can pass the wrong values, so the contract should describe what each argument really carries.

Right now MainMapContract.Presenter calls the argument of loadOrderDetails, createAdvanceOrder and loadDevice "storeId". StorePresenter, though, forwards createAdvanceOrder's argument as a device identifier to rentOrderCreateAdvanceOrder. The comment on searchStoreDetails promises box corners, longitude before latitude, then page, size, type and storeId. The implementation names them south_west_lng through battery_capacity and forwards them unchanged to storeQueryStoreByLngLat. StoreListContract.searchStoreList copies the same story. The request probably takes the map centre, then the user's position, latitude first, then mapType, pageNum, pageSize and range. I rename the parameters and rewrite the comments to say that.

I keep the existing types and positions and don't reorder the arguments or wrap them in a new type. Java binds by position, so the rename changes no behaviour and no call site fails to compile. It only corrects the meaning, and that meaning has to stay consistent across the sibling contracts and presenters: StoreListContract, AdvanceOrderContract, NearbyPlaceContract, CouponContract and OrderListContract.

The risky case is loadStoreDetails. Its two doubles swap names to latitude then longitude, so I still need to check existing callers and the implementation's forwarding against what the request expects. A test should pin positional forwarding: mock retrofitHelper and verify that searchStoreDetails and searchStoreList pass the centre latitude first and range last.